The Robolectric test classes list each JUnit, Robolectric, java.util.concurrent and MockWebServer class in its own import line. That makes the headers long and noisy. Tidy them to a consistent, compact import style so the tests are easier to read and edit.

The header of HttpCacheClientTest imports assertEquals, After, Before, Test, RobolectricTestRunner, RuntimeEnvironment, CompletableFuture, TimeUnit, MockResponse and MockWebServer one at a time. MoBroTest and VideosTest are being moved to wildcard imports for org.junit, org.robolectric, okhttp3.mockwebserver and the static Assert members. This file should match them. I collapse those groups into wildcards. RunWith stays explicit because it lives in org.junit.runner, which org.junit.* does not cover. Shadows.shadowOf, Context, ConnectivityManager, HttpCacheClient and okhttp3.Response also stay explicit, and I add a blank line before the okhttp group to match the other files.

The risk is name clashes. java.util.concurrent.*, org.junit.* and org.robolectric.* each bring in many names. Each one used in the body still needs to resolve to a single type. That probably holds, but I should confirm it by compiling. There is no behaviour change, so the existing tests should simply still compile and pass.